The login4 package has renamed its login types: the navigation-step enum, the logged-in user state, and the static copy helper on LoginUsernameState. StateCollector still refers to the old names, so it no longer lines up with that package. It needs to use the current names. Its behaviour must stay exactly the same: kind 0 marks the user as logged in, the person-data path stores the person, and the same navigation step is chosen for non-students, password prompts and first access. Other callers in the login flow need the same update so the module builds consistently.

StateCollector reacts to login results by updating loginViewModel.uiStateFlow. Every update uses the same retry pattern: read the current value, build a new LoginUsernameState from it, and loop on compareAndSet until the swap lands on the newest state. In the kind 0 branch it sets a logged-in state of (true, false, true) with mask 5885. The person-data branch sets (false, false, false) plus personData with mask 6333. After that it re-reads the state and picks one navigation step with mask 4095. LOGIN_NOT_STUDENT is chosen when the current person's type is not STUDENT, and that includes the case where the person is null. Otherwise LOGIN_PASSWORD is chosen when askPassword is set, and PASSWORD_CHANGE_FIRST_ACCESS when firstAccess is set.

The need is a naming mismatch with login4. The step enum is now NavigationStep instead of LoginStep, and the logged-in state class is now SofiaUserLoggedState instead of UserLoggedState. The static helper is now called copy rather than the odd copy$default. I can't see the reason behind the copy$default name, but callers only need the new one.

I'm keeping this a pure rename and not reworking the update pattern. I considered pulling the repeated compareAndSet loops into a shared helper, which the code clearly invites. That would change structure in a change that should only track renamed symbols, so it stays out. The argument order and the masks stay the same at every call site: 5885, 6333 and 4095 here, and 8159, 7935 and 4095 in LoginViewModel. As far as I can tell the new copy takes the same positional arguments and mask as before, but I need to confirm that against the LoginUsernameState declaration. A shifted parameter would silently write the wrong fields.

The same rename is needed in LoginViewModel, where the step is PASSWORD_CHANGE_DEVICE_CREATION, and in PasswordRedefineSuspend. The comment in PasswordRedefineSuspend still talks about "the last copy$default argument", so it probably needs rewording. Any other users of LoginStep or UserLoggedState in the project need a search too, along with any UI code that switches on the step enum's constants.

Tests should fix the behaviour so the rename cannot shift it. Kind 0 should produce a logged-in state with flags (true, false, true) and leave the other fields alone. The person-data path should store personData with a (false, false, false) logged-in state. For navigation: a null or non-STUDENT person gives LOGIN_NOT_STUDENT whatever askPassword says. A student with askPassword gives LOGIN_PASSWORD. A student with only firstAccess gives PASSWORD_CHANGE_FIRST_ACCESS, and a student with neither leaves the step unchanged. A concurrent-update test would also show that the retry loop still keeps changes made by another writer.